The shower, XP sucker, sucker bag, tank and wither basin blocks now exist as blocks, and the tank, sucker bag and basin have menus. None of them has a registered block entity type, though. Placing them gives no ticking logic and no stored state, and their containers have nothing to bind to. The sucker bag and the basin are also meant to draw custom contents in the world, and today nothing draws them. I want all five blocks to carry working block entities. The bag and the basin should render their extra visuals on the client, so these machines work as intended in-game.

Right now this registry class defines a single block entity type, ACTORACTIVATORBLOCKENTITY, built from ActivatorBlockEntity::new and bound to BlockRegistry.ACTORACTIVATOR. Everything else in it concerns ordinary entities: droney, cursed spider, wither monk and the dry head projectile. Its client hook, registerRenderers, registers only entity renderers. The block registry now has SHOWER, XPSUCKER, SUCKERBAG, WITHERBASIN and TANK, and their block entity classes exist in the block packages. Nothing creates a BlockEntityType for any of them, so those blocks have nothing to attach.

The fix follows the existing activator pattern exactly. I add one RegistryObject per block on BLOCK_ENTITY_TYPES, using BlockEntityType.Builder with the entity constructor reference and the matching BlockRegistry supplier. I finish each with the same trailing builder call passed null that the activator line uses; the meaning of that call's name is unclear, but mirroring the working line is the least surprising choice. I use registry names that match the block names: "shower", "xpsucker", "suckerbag", "tank" and "basin". Saved data and any block code that looks the types up should probably agree on those names, and that needs a check. The Java field names vary (SHOWERBLOCKENTITY, SUCKERBLOCKENTITY, SUCKERBAG, TANK, WITHERBASINBLOCKENTITY). Whatever the block classes and entity constructors reference must use exactly these names, and I still need to confirm them against those classes.

I could have created a separate registry class for block entities. The file already owns a BLOCK_ENTITY_TYPES register, and it already has the one client method the mod bus calls for renderers. Keeping everything here means no new event wiring. The builder calls the BlockRegistry suppliers lazily inside the lambda, so registration order between the block and block entity registers keeps working the way it does for the activator.

For rendering, I extend registerRenderers rather than adding a separate listener. The RegisterRenderers event also accepts block entity renderers, so I register BagSuckerRenderer for SUCKERBAG and WitherBasinRenderer for WITHERBASINBLOCKENTITY, and I update the doc comment to say it now covers block entities too. The method stays @OnlyIn(Dist.CLIENT). The renderer imports sit in this common-side class, as the entity renderer imports already do, so it loads on a dedicated server only as long as that method is never reached there. That is the same arrangement the current entity renderers depend on. The shower, sucker and tank get no renderer here; I assume they rely on block models.

Other pieces have to line up. The new BlockRegistry entries must be registered before these suppliers resolve. The tank, sucker bag and basin containers in the container registry look up their block entity from a position, so they depend on these types existing. Each block's newBlockEntity and ticker should return the matching type from here. The two renderer classes need constructors compatible with the BlockEntityRendererProvider context, or the method references will not compile.

A test should check that each of the five types registers under its expected name and is valid for its block, and that placing each block creates the right block entity class. It should also check that the sucker bag and basin draw their renderers on the client without crashing, and that a dedicated server starts cleanly with these registrations present.